The SDEE reader still relies on the internal sun.misc Base64 encoder to build its HTTP Basic authentication header. That class is gone from current JDKs, so the project no longer builds on them. Basic auth to the IPS should keep working, using only the standard Java platform.

Today setUrlAuth joins _user and _password with a colon and, only when both are non-null, encodes the bytes with sun.misc.BASE64Encoder. It then sets "Basic " plus the result as the Authorization request property and returns true. The only dependency on the internal API is that encoder and its import. I'll swap it for java.util.Base64.getEncoder() and encodeToString, and write the type with its full name so no new import is needed. The credential string and its getBytes() call stay as they are, so the default charset behaviour does not change.

I'm choosing the basic encoder on purpose. The delimiter-decoding files use the MIME variants, and the old sun encoder broke its output into lines. A header value must be one line, so for long credentials the basic encoder is the right fit. HttpStreamReader and HttpReader get the same kind of replacement. A test should check that a known user and password give the exact expected header, that long credentials produce no CR or LF, and that no header is set when either value is null.